In the current-time settings payload, the constant names for the event codes don't match what is sent under them. The zone offset goes out under a constant called "DST", the last DST transition under one called "offset", and the next transition under a generic "transition" name. The bytes on the wire are correct (0x03, 0x04, 0x05, as the comments say), but anyone reading or extending the encoder would think the codes are crossed. The names should say what each code carries, and the output must not change.

The companion object defines EVENT_TYPE_DST as 3, EVENT_TYPE_OFFSET as 4 and EVENT_TYPE_TRANSITION as 5. The encoder writes the offset from getOffsetSeconds under EVENT_TYPE_DST, the last transition from getTransitionTimes under EVENT_TYPE_OFFSET, and the next transition under EVENT_TYPE_TRANSITION. The numbers match the comments (OFFSET_CODE 0x03, LAST_DST_TRANSITION_CODE 0x04, NEXT_DST_TRANSITION_CODE 0x05), so the device probably gets the right codes. Only the names are wrong, and that is a trap. Someone "fixing" the write of EVENT_TYPE_DST to EVENT_TYPE_OFFSET would quietly move the offset to code 4.

I could renumber the existing constants to match their names, but two of those names don't describe this protocol: there is no code that is just "DST", and "transition" is ambiguous because there are two. So I'm renaming by meaning. Code 3 becomes the offset, and codes 4 and 5 become the last and next DST transition. Then I point each write at the matching constant, so every value stays the same. Both constants are private, so probably nothing outside this class needs to change. A test should pin down the exact serialized bytes for a known zone and instant: each code byte, the length byte of 4, and the little-endian value. That way, swapping a constant or renumbering one fails right away.